The branch and ATM list row holder depends on in-house shims for loading drawables and inflating bindings. Across the map screen the code is moving to the standard AndroidX and library APIs, and the branches feature should compile against those instead. The ATM row should show the same type icon, name and address as it does now, with no change in behaviour.

AtmBranchHolder loads the row's type icon through ContextResources.Impl.getDrawable and inflates its AtmItemBinding through BindingInflater.inflate. It also extends a bare BaseViewHolder while overriding bind(item: Any?). The neighbouring map code is moving off similar wrappers. The cluster bottom sheet now uses ContextCompat.getDrawable and the renderer uses the named Maps utils methods, so this holder should match them. Swapping to ContextCompat.getDrawable keeps the nullable-drawable contract, since setImageDrawable already accepts null. The type-id fallback through StringDecoder stays as it is, and I won't touch that string.

BaseViewHolder now seems to take a type parameter. Since bind already receives Any?, I'll parameterise it as BaseViewHolder<Any?> rather than narrowing to AtmBranchItem, so the existing cast inside bind keeps working. BindingInflater's entry point is probably inflateBinding now; I still need to confirm its signature matches (parent, Class). Other holders that call inflate or the old compat shim probably need the same edits. A test should bind an item with a null type and one with a known type, and check that the expected icon, name and address appear and that a click passes the current item.